The My Box screen no longer builds. The dashboard view model, the top bar, the shared observe helper, the safe box page and the listener interface the top bar talks to have all been reshaped elsewhere in the dashboard, and the other tabs have already moved onto the new shapes. My Box still uses the old ones. It should build again and keep working exactly as it does now. Back clears a selection before leaving the screen. Switching tabs drops the selection. The top bar shows the selected count or the plain My Box bar. An error jumps to page 3.

MyBoxFragment hosts a pager with four tabs: download, favourite, history and safe box. It shares a DashboardViewModel at activity scope and acts as the top bar's listener. Its back callback checks whether anything is selected. If so, it clears the selection and refreshes instead of leaving the screen. The page change callback drops any selection so the top bar never mixes counts from two lists. updateTopbar shows the HOME_SELECTED bar with a count only when there is a selection and a size was passed. Otherwise it falls back to the MY_BOX bar and clears the selection. onError sends the dashboard to tab index 3. None of that behaviour should move. The problem is only that every one of these calls targets an API that has changed shape.

The dashboard view model now exposes hasSelection as a function rather than a property. clearSelection becomes clearSelected, getSelectedCount becomes getSelectionCount, and emitTabIndex becomes selectPage. The top bar now takes its listener through a listener property. It switches type through applyType, and it sets counts through setSelectedCount with the parameters passingItem and totalItem. observeNonNull now lives under dashboard.bindings, which the download and setting tabs already import. SafeBoxFragment is now built through create() rather than newInstance(). I map each old call onto its new counterpart one for one. In onPageSelected I keep the plain clear and do not switch to clearSelectedAndRefresh, because only the back path refreshed before.

The listener interface needs care. onListViewSelected and onSelectionCancel are no longer declared on it, so they stop being overrides. I keep them as ordinary functions rather than deleting them, so whatever calls them keeps working. The interface apparently also declares onPause and onStop, which collide with the fragment's lifecycle methods. That forces an explicit choice. The setting tab already resolves this by delegating to super<BaseBindingFragment>, keeping lifecycle semantics, and I do the same. The effect is that the top bar's collapse and refresh callbacks do nothing on this tab. I note that in a comment so nobody mistakes it for an oversight. The setting tab also had to add an onVolumeChange override. I still need to check whether this fragment must provide that too, or whether its supertypes already cover it.

The tabs list mixes four different fragment types, one now coming from a different factory. I give listOf an explicit Pair<Fragment, String> type instead of relying on inference. The pager adapter indexes that list by position, and navArgs.id and currentItem depend on the order staying download, favourite, history, safe box. The explicit type makes the element type stable without touching the order.

DisplayState probably has more subtypes now than this observer handled. The when over it only reacts to UpdateTopBar, so I add an else branch that does nothing. The alternative of listing every subtype would tie this screen to states it does not care about.

A test should pin down several things. Back with a selection clears it and stays on the screen, and back without one does not clear it. Changing pages with a selection clears it and resets the top bar to MY_BOX. updateTopbar with a size and a selection shows HOME_SELECTED with the selection count and the size as total. A null size always yields MY_BOX and an empty selection. onError selects page 3. The fourth tab is the safe box fragment, with its title taken from the safe box string resource.